The "our apps" screen loads its list on a background task, and that task writes straight into the shared `Datos.nuestrasApps` list while it runs. If the load is cancelled, the task clears the payments list instead of the apps list. If the load fails partway, or is cancelled, the shared apps list can be left partly filled. Each app image download also leaves its HTTP connection open.

The shared apps list should change only when a load succeeds. Cancelling should reset the apps list, not the payments list. Image downloads should release their connections.

Today `ObtenerNuestrasApps` clears `Datos.nuestrasApps` in `onPreExecute`. In `doInBackground` it then adds a `NuestrasApps` entry per array element directly to that shared list, calling `getBitmapFromURL` for each image. `onPostExecute` binds a new `ListAdapterNuestrasApps` over the shared list when the result is "true". `onCancelled` clears `Datos.misPagos`, which looks like a copy-paste slip from the payments screen, and then rebinds the adapter over `Datos.nuestrasApps`. That adapter can still hold whatever the background thread already pushed, and the thread may still be running. A missing field partway through the loop also leaves earlier entries in the shared list, even though the result is an error.

Rather than guard every write with `isCancelled()` checks or synchronization, I give the task its own `ArrayList<NuestrasApps>`. The background fills only that list. On a "true" result, `onPostExecute` clears `Datos.nuestrasApps` and copies the local list into it before building the adapter. Both callbacks run on the main thread, so the shared list is only mutated there. A cancelled or failed run never publishes anything. The two early "true" paths in `doInBackground` (null response, and no "array" key) now clear the local list instead. Success then copies an empty list, so the screen still ends empty. `onCancelled` gets the obvious fix of clearing `Datos.nuestrasApps`. `onPreExecute` keeps clearing the shared list, so the screen still starts empty while loading.

In `getBitmapFromURL` I hoist the `HttpURLConnection` out of the try and disconnect it in a `finally` when it is non-null. That covers both the success path and the `IOException` path. The bitmap can still be null when download or decoding fails, as the existing comment says, and the adapter already has to live with that. I am not explicitly closing the `InputStream`. I expect `disconnect` to release it, but that probably deserves a look.

The payments screen has the same structure. It gets the same treatment: a local `misPagos` list, published in its `onPostExecute`. Its comment about partial entries changes to say they are not shown. The ranking screens are being adjusted at the same time to reset state at the start of each load.

A test should cover four things. First, a successful response populates `Datos.nuestrasApps` with exactly the parsed entries, in order, and the adapter shows them. Second, a null response and a response without "array" both end as success with an empty list. Third, a response with a missing field midway leaves `Datos.nuestrasApps` empty and shows the error. Fourth, cancelling the task empties `Datos.nuestrasApps` and leaves `Datos.misPagos` untouched. For `getBitmapFromURL`, a failing URL should return null without throwing.